The firefish entity class works, but its model parts are named Shape1, Shape2, Shape3, Shape5 and Shape6, which says nothing about what each piece is. The biome array used for spawning is called allbiomes even though it holds only the desert. Anyone tuning the animation or adjusting spawns has to work out which box is the head or an arm from coordinates and rotation code. Please give these parts and the spawn list descriptive names so the model and spawn setup can be read directly. In-game appearance, animation and spawning should stay exactly the same.

The firefish model builds seven ModelRenderer boxes. Two already have meaningful names, leg1 and leg2. The other five are Shape1, Shape2, Shape3, Shape5 and Shape6, with no Shape4 at all. Each is built with a texture offset, a box, a rotation point, the 64 by 32 texture size, the mirror flag, and an initial rotation. All seven are rendered in func_78088_a, and some are moved in func_78087_a. In preInit, the spawn array is named allbiomes, but it holds one entry, the desert biome. The name says the opposite of what the array contains.

To pick honest names, I work out each shape's role from the code rather than guessing. Shape6 is a 5 by 3 by 4 box pivoting at y 16. It is the largest piece and sits highest, and it is the only part whose field_78796_g and field_78795_f come from f3 and f4 divided by 180 over pi. That is the usual yaw and pitch a model applies to its head, so Shape6 becomes head. Shape3 and Shape5 are identical 1 by 3 by 1 boxes at x of -1 and -3. Both swing on field_78795_f using the cosine of f times 0.6662, one offset by pi, which is the standard opposite-phase arm swing. They become arm1 and arm2, keeping the pairing Shape3 with arm1 and Shape5 with arm2 so the phase relationship is unchanged. Shape2 is a 3 by 4 by 1 slab at y 17, tilted by about 0.89 radians, and it connects head height to the lower parts, so torso fits. Shape1 is a flat 3 by 1 by 4 piece lower down at y 19, tilted back slightly. Thigh is the closest fit, though the name is a judgment call. I accept that, because it still reads far better than Shape1.

I am renaming rather than restructuring. I could merge the arms into an array or parent the pieces to the torso with addChild, but either would change pivot behaviour and rendering order. The goal is readability without any visual change. The missing Shape4 stops mattering once the numbering is gone. The odd method and field names on ModelRenderer, such as func_78789_a and field_78809_i, are how the project reaches the renderer API. They are defined by ModelRenderer rather than by this model, so I leave them alone.

The main edge case is keeping every value identical after the rename. That covers the texture offsets (0,5), (0,0), (12,10), (8,10) and (14,0), the box dimensions, the rotation points, the rotation constants -0.3171542, 0.8922867 and -0.3717861, and the mirror flag. The render order stays leg2, leg1, then the five renamed parts in their current sequence. In preInit, only the local name changes. The addSpawn call keeps weight 20, group size 2 to 5, EnumCreatureType.MONSTER and the desert biome, and the entity registration is untouched.

The fields have package-level access, so other code in the same package could in principle refer to Shape1 through Shape6. I still need to search the project to confirm nothing does. The spawn array is a local variable, so renaming it cannot affect anything outside preInit.

There is no behaviour to test beyond "nothing changed". A check should confirm that the mod compiles and that the firefish renders the same, with the head following look direction and the two arms swinging in opposite phase as it walks. It should also confirm the firefish still spawns in deserts as a monster with the same weight and group size.